Campaign constraint checks can't handle places whose identifier is missing: the location lookup that `Constraints.check` and `checkDistance` take only accepts a non-null name. The weather lookup also has to match the unified API request call, which now takes a batch of requests. The constraint logic should handle both cases and compile against the changed call.

Right now `check` and `checkDistance` take a resolver typed `(String) -> Coordinates?`. So any caller whose identifier may be null has to filter or force-unwrap before it can pass the value. The alias set in ShareService's notifications is becoming `mutableSetOf<String?>()`, so nullable names travel through the app. I'm widening the resolver parameter to `(String?) -> Coordinates?` instead of adding null checks at every call site, so that whoever supplies the resolver decides what a null name resolves to, probably null. Both entry points need the same signature, since `check` likely hands its resolver on to `checkDistance`. Existing lambdas that take a non-null String won't fit the new type and probably need adjusting.

The weather request sent through `LocationSharing.instance.sendUnifiedApiRequest` now has to be passed as an array. I'm wrapping the single `RawApiRequest` for `GetCurrentWeatherForBuilding(campaign.guideID)` in `arrayOf(...)` and leaving the callback as it is. A test should check that a null identifier gives no coordinates without crashing, and that the weather response still reaches the `WeatherUnpacker` branch.